The adapters give the four-digit phone suffix shown as "尾号…" a different name in each one: substring, phone, telephone. That makes the code harder to read and search. I want one descriptive name for this value across the list adapters, with no change to what users see.

In DetailsAdapter's convert, the non-empty branch takes the last four characters of item.getPhone() and stores them in a local called substring. It then shows them in details_phone_commonuuid with the "尾号" prefix. The name only says which method made the value, not what the value is. The other adapters use other names for the same thing, so it is hard to see that it is one concept. I am renaming it to phoneTail here, and doing the same in ColleagueAdapter, ServerlistAdapter, ScreenAdapter and RankingAdapter, so a search for one name finds every place the suffix is built.

This is only a rename. The substring call, the "尾号" prefix with no colon, and the empty-data toast branch all stay as they are. An existing edge case is unchanged: a phone shorter than four characters still makes substring throw. I am not adding a guard here, because that would change behaviour. There is no new logic to test. Compiling is enough, and a render check that a phone like "13812345678" still shows "尾号5678" would confirm the text is the same.